Date formatting across the dashboard stats screens still uses the old free-function form of getFormattedDate, which takes the date as its first argument. The shared date utility is moving to an extension style on Date, so these call sites need updating. The formatted output must stay exactly the same.

In WorksheetSharedDetailedStatsFragment, the date-range helper calls getFormattedDate(startDate, pattern). When startDate equals endDate it uses "EEEE, d MMM yyyy". Otherwise it joins two "d MMM yyyy" strings with " - ". The utility in com.lanrodor.commons.util is probably being turned into a Date receiver extension, so the two-argument calls would stop compiling. The fix is to call startDate.getFormattedDate(pattern) and endDate.getFormattedDate(pattern) with the same patterns. I'm not keeping a wrapper or an overload with the old signature, because a single calling style is clearer.

Nothing about behaviour should change. Equality is still exact-instant Date equality, and the separator and patterns stay the same. The same rewrite is needed in VideoDetailedStatsViewModel, WorksheetSolvedDetailedStatsFragment and the ISO-pattern calls in AitStatDetailsViewModel. Other callers still need a look. A test should pin the single-day output with the weekday and the range output for two different dates.